In the apply-success screen, the code that loads the activity detail keeps the publish status in a local variable named `s`. That variable drives the check that shows the cancelled or deleted placeholder, and the name says nothing about what it holds. Anyone reading the branch has to scroll back to learn what `s` is, which makes this logic harder to review and easier to break. Give the variable a descriptive name. Behaviour must not change.

When the detail result comes back, the handler takes `result.detail`, stores it on the activity, reads `startTime`, and keeps `cultureApplySuccessEntity.publishStatus` in a local `s`. A `when (s)` then handles `CANCEL_RELEASE` and `DELETED` first. It resets the timer, shows the default QR image, and inside that branch compares `s` again to pick either the remove or the delete drawable and to hide the check-the-registrant view. The comment above the `when` says publish status takes priority over activity status and write-off state. That makes this variable the one a reader most needs to understand, yet its name is a single letter.

I am renaming `s` to `publishStatus`, which matches the entity property it comes from. Nothing else in this handler seems to be called `publishStatus`. Still, I'll check the rest of the lambda so the new local doesn't shadow or clash with another binding in scope. The other way to fix it is to drop the local and read `cultureApplySuccessEntity.publishStatus` at each use. That repeats a long expression three times and spreads out the single value the `when` is meant to read once, so a named local is cleaner.

Every use of the variable has to be renamed together: the `when` subject and both equality checks in the if/else-if. If any are missed, the code won't compile. There is no new edge case, because the value and the branches stay the same. Existing tests, or a manual check of a cancelled activity and a deleted activity, should still show the remove and delete drawables and hide the registrant view as before.